The cart test opens the shopping-cart screen directly with an intent it builds itself, carrying a hand-made dealer bean. That bypasses the real way users reach the cart, from the stock catalogue. The test should follow that real navigation path, so any break in how the cart is opened gets caught.

Right now cartHoldsCountsToTheStockChecksDeletesAndTotals builds ShopingCarActivity from a new Intent with "dealeruserbean" set to dealerBean(). So the test assumes which extras the cart needs. If the catalogue stops passing the dealer, or passes it under another key, the cart could fail for real users while this test still passes. Other tests in the class seem to have helpers like fromShopTab and click that walk the real UI, so I can reuse them here.

I open AddStockActivity through fromShopTab with R.id.llAddStock, click the "购物车" entry, and build the cart from shadowOf(catalogue).getNextStartedActivity(). That way the intent under test is the one the app actually sends. If the click starts nothing, that intent is null and Robolectric falls back to a default intent with no extras, so the test does not fail at that point. The later checks on counts, stock, deletes and totals stay as they are. Whether dealerBean() is still used elsewhere in the class needs a look. The new import for AddStockActivity is needed too.